Parsing a negative angle written as degrees, minutes and seconds gives the wrong value. For input such as "-30°15'20"", only the degrees become negative, while the minutes and seconds are still added as positive amounts. The result lands closer to zero than it should. A leading minus on the degrees should negate the whole angle.

In both DMS parsing branches of AngleConverter, the degree string is parsed with NumberUtils.parseDouble, and then minutes/60 and seconds/3600 are added to it. A negative degree therefore gets positive fractions added. For -30 degrees and 30 minutes this gives -29.5 instead of -30.5. The fix is to note whether the trimmed degree string starts with "-", then sum the absolute value of the degrees with the minute and second parts, then negate the result if needed. I reuse the existing Minus variable; it looks already declared in this method, but I'll confirm its scope. Checking the sign of the parsed number would miss "-0°30'", because parsing "-0" gives negative zero, which compares as zero. That is why I test the string itself. A plain "-" or an empty degree string parses to 0.0 through the default, so it is still safe.

The second branch, which builds DegreeStr1 from AngleStr, needs the same treatment. Tests should cover "-30°30'" giving -30.5, "-0°30'" giving -0.5, positive input staying unchanged, and a leading space before the minus.